The price watcher on the "other fee" edit screen uses local names that say nothing about what they hold: `string` for the typed text, `substring` for the part from the decimal point onward, and `aDouble` for the parsed amount. Anyone reading or changing the validation has to work out each variable's role again before they can trust the checks. Please rename these locals so the names describe their contents. The screen's behaviour must not change at all: same accepted inputs, same toasts, same corrections, same cursor placement.

Today the text watcher on `edtPrice` reads the field into a local called `string` and runs a chain of checks on it. A lone "." becomes "0.". A two-character input that starts with "0" and whose second character is not "." loses the leading zero. More than one dot rejects the edit, and so does a tail from the dot longer than three characters. Both rejections show a toast and restore the previous `price`. Anything above `max` is replaced by `String.valueOf(max)`. Otherwise the input is stored as `price`. The logic is fine. The problem is only that `string`, `substring` and `aDouble` describe types instead of meaning. That makes the decimal check in particular harder to read than it needs to be.

I'll rename them to `input`, `decimalPart` and `amount`. I'm keeping the edit to a pure rename rather than also tidying the logic. The `length() == 1 && equals(".")` check and the `substring(0, 1).equals("0")` comparisons could be simplified, but touching them risks shifting behaviour in a watcher that re-enters itself through `setText`. That belongs in a separate change. The field `price` and the `max` bound keep their names because they already read well.

The edge cases to watch are the re-entrant paths, which a rename shouldn't affect. Typing "." still becomes "0.", which the re-entered watcher then accepts. "05" still becomes "5" and "00" becomes "0". "1.234" is still rejected with the two-decimals toast. An over-limit value is still clamped. Every reference has to be updated inside the same block, including the one in `Double.parseDouble` and the final assignment to `price`. A missed one would either not compile or silently refer to something else, so I'll check that no `string` identifier is left in the method. The same naming cleanup is happening in a few other classes at the same time. Nothing outside this method depends on these locals.

A test should pin the watcher's outputs before and after. Feeding ".", "05", "00", "0.", "1.2.3", "1.234", "12.34" and a value above `max` should leave the field text and `price` exactly as they are now, with the same toasts on the rejected cases.